Several activity classes that run chains of FFmpeg commands all have a helper method named with a misspelling of "FFmpeg". The glitch activity is one of them. The typo makes the method hard to find when searching for FFmpeg-related code. It also reads as sloppy to anyone maintaining these screens. The helper should be spelled correctly everywhere it is declared and called, and it should be named consistently across every activity that has one. Behaviour must not change at all: the same commands run in the same order, with the same loading dialog and the same final output.

Right now MainActivityGlitch declares exeFFemge(ArrayList<String[]>, int, String). It takes the command at position i, passes it to FFmpeg.executeAsync, and in the callback either finishes or calls itself again with the next index. When it finishes, it stores the link in MANAGER_DATA.LINK_VIDEO and calls loadMedia. Several places in the activity start the chain at index 0 right after showing the "Creating.." DialogLoading: a click handler, two branches of one method, and a result-handling path. The method name is the only thing wrong. The same misspelled helper appears in MainActivity_Echo_Body, MainActivity_MULTI_BODY, MainActivity_CutOut_Keep_Bg and MainActivityGlitchUpdate_NEW_BODY_Style_11, probably in more activities as well.

I'm renaming it to exeFFmpeg, which keeps the existing "exe" prefix and only fixes the spelling. A bigger rename, or pulling the duplicated helpers into a shared class, would be cleaner. But that would change structure across many activities, and the goal here is only a spelling fix. So I leave the signature, the parameter names like listcommad, the recursion and the callback body as they are. Every call site in this file has to change together with the declaration, including the recursive call inside the callback. If any call is missed, the build breaks.

The method is public, so something outside the class might call it by name, for example another activity or a helper. I still need to check for that across the project, along with any reflection or string references to the old name. The compiler will catch direct callers. Tests don't need much here. A successful build, plus a manual run of one glitch export to confirm that the command chain still finishes and loads the output video, should be enough.